Every Robolectric screen test that needs a broker against the stub server repeats the same scaffolding: the StubServerRunner annotation, a log-out after each test, and stopping the stub server after the class. Each test should get this setup in one shared place, so it stays consistent and new tests stay short.

Right now ArticleDetailImageTest carries @RunWith(StubServerRunner.class), an @After that calls Screens.logOut(), and an @AfterClass that calls StubServer.stop(). ShareBuildingTest, WechatRecordListActivityTest, ActivityKberHomeNewTest and ArticleListActivityTest carry the same block. EstateActivityTest and ActSelectCityTest differ only in calling AppLogin.logOut() instead, and ActSelectCityTest also keeps its own private waitFor polling loop. That drift is exactly the risk of copying the block around. I'll move the runner and both teardown hooks into a base class, LoggedInBrokerTest in com.kakao.topbroker.activity. Each test then just extends it and drops the JUnit and stubserver imports it no longer needs.

I prefer a base class over a JUnit rule because the runner annotation has to live on the class anyway, and it is inherited. Class-level @Config, like EstateActivityTest's qualifiers, stays on the subclass. The shared waitFor probably belongs in Screens so callers can import it statically. Some test methods may need to declare throws Exception if they start calling it. Each migrated test should still pass unchanged, which shows the base class logs out and stops the server correctly.